On the online music screen, tapping two categories quickly can mix the songs of both into one list, because whichever reply comes back last is added to the list that is current at that moment. If the user leaves the online tab before the reply arrives, the screen can crash when the reply comes back. An unsuccessful songs reply leaves the spinner turning for good, and an empty categories reply crashes. The songs list should show only the latest request's songs, a late reply after leaving should be ignored, and failed replies should end cleanly.

Today loadSongs pauses any playing track, puts a fresh ArrayList into this.songs, shows the progress bar and sends the request. The onResponse callback reads OnlineFragment.this.songs when the reply arrives, not when the request was made. Two quick taps send two requests, and both replies fill whatever list is current, which is the second one. The first category's songs end up mixed in. The callback also calls j().getIntent() to read the "duration" extra. j() appears to return the host activity, so a reply that lands after the fragment is detached probably dereferences null. When the reply is unsuccessful or has no body, nothing hides progressBar.

My fix is to capture the list that loadSongs creates in a local, requested. At the top of onResponse I drop the reply if j() is null or if this.songs is no longer that same list. Comparing by identity fits because every call makes a new list, even a second tap on the same category, so only the newest request counts. I could keep the Call and cancel it on each new request or on detach, but that adds a field and state to manage. The combined check covers both the stale reply and the detached case at the one place the result is used. I check j() rather than isAdded() because j() is what the callback actually dereferences.

The unsuccessful branch also needs to hide the progress bar, so the spinner stops either way. In loadCategories, onResponse loops over response.body().categories with no null check, so an unsuccessful reply throws. An early return when the body is null leaves the strip unfilled, and the doc comment should say so. Both doc comments need to match the new behaviour.

The music test should tap category 0 and then category 1 at once, and assert that only the second one's songs ("Night Dance", "Bass Drop") show. It should also start a search, switch to offline and back to online before the reply, and check that the full list of six songs appears without a crash. That last check probably relies on the fragment reloading when it comes back, which I still need to confirm.